When the endRoutePointX or endRoutePointY parameter is not a number, building the places list fragment fails before its arguments are set, so the fragment comes back with no arguments at all. A bad end point should be skipped, and the map id should still be passed.

In the branch that handles endRoutePointX and endRoutePointY, the code calls Float.valueOf on each value and puts the results straight into args. A non-numeric string throws a NumberFormatException there. Nothing catches it, so setArguments is never reached. The fragment is then created with no arguments, and the map id that was already put into args is lost too. Only the end point is bad, yet every argument is dropped.

My plan is to parse both values into locals inside a try block, and only then put both floats. That way a failure on either one leaves out both keys, rather than leaving a half-set point with only X. The catch logs the stack trace and lets execution carry on to the route action and setArguments. A null value from the map would throw a different exception, which this catch does not handle; that probably needs a look. A test should pass a non-numeric endRoutePointY and check two things: the map id is present, and neither end point key is present.